The face-recognition controller resolves the "recognition times have run out" message through the `StringIds` holder and not the app's generated Android string resources. The toast text should come from the app's real string resource, as other managers and printers across the app are being moved to do.

When recognition is out of attempts, `FaceController` calls `searchRecognitionRemainingTime()`. It then builds a toast message with `ManagerApp.getContext().getString(StringIds.recognition_times_have_run_out)` and posts a `ToastEvent` on the bus. The lookup goes through `StringIds` instead of the generated `R` class. That constant probably does not line up with the packaged resource the app actually ships. I'm moving every `getString` caller to `R.string.*`, and this file is one of them.

The fix is small. I import the app's `R` from the `kdsV2Valririo` package and use `R.string.recognition_times_have_run_out`. The nearby error path that calls `listener.error(respond3)` does not read a string resource, so I leave it as it is. I still need to confirm that the resource name exists in the app's strings. A useful check is to force the out-of-attempts branch and assert that the posted `ToastEvent` carries the localized text.